Image loading in the bank card list, and in other adapters and screens, goes through an opaque `ca.d_2.a().a(url, view)` call whose purpose is unclear to anyone reading it. Bank logos and avatars should load through the app's image-loading library under a readable, recognisable name, so the code is easier to understand and maintain.

Right now `BankCardAdapter.bindData` loads the bank logo with `ca.d_2.a().a(card.getLogo(), bankIconImage)`. From the call shape it looks like a singleton accessor followed by a display-into-view call. Probably it wraps Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`, but nothing in the name says so. The same pattern shows up in the trade, car, order and goods adapters and in `ThirdPartyInfoFragment`. I'll call `ImageLoader.getInstance().displayImage` directly, with the same URL and target view, and import `com.nostra13.universalimageloader.core.ImageLoader`. Adding yet another wrapper would just bring back the indirection I'm removing.

This only holds if the loader is already configured at app startup. I still need to check that `ImageLoader.init` runs, and that whatever `d_2` did did not add display options such as placeholders. Other call sites change the same way, and the `import ca.d_2` lines come out where they were used. A check should confirm the logos and avatars still render, including when the logo URL is null.